The boolean passed through every paint and update call in the UI and sprite code has a different name in nearly every class: allowRes in GameUI and its screens, changeimage in StringSP, IsClearAfterPaint in Number, IsEguanShowing in Win_Help. The flag means the same thing everywhere. It should carry one consistent, descriptive name throughout, so readers stop guessing what each variant means and stop mistaking them for different flags.

Right now the abstract GameUI declares PaintOpening, PaintRunning, PaintCloseing and the matching Update methods with a boolean named allowRes. PaintUI and UpdateUI forward it unchanged by state. Subclasses such as GU_Logo_II pass that same value on to Sprite.Paint and StringSP.ShowString. Inside StringSP the parameter becomes changeimage, and it then reaches each sprite's Paint or Update. Number.ShowNumber calls it IsClearAfterPaint, and Win_Help calls it IsEguanShowing. The value flows straight through this chain, yet each hop renames it, which suggests different semantics that do not exist. I'm standardizing on isPause, since I take that to be what the flag actually represents along this chain.

This is purely a rename of parameters and their uses. Java doesn't bind overrides by parameter name, so signatures, dispatch and behavior stay the same. Only the abstract declarations and the PaintUI and UpdateUI forwarders in GameUI and the overrides in every subclass need editing to keep the names consistent, along with the helpers StringSP, Number and Win_Help. Other GameUI subclasses and callers probably need the same treatment. Nothing observable changes, so no new test is needed beyond the existing build and a quick check that logo screens and frames still paint and update as before. I also have to make sure no stray old name is left in a body, where it would fail to compile.